On the discover screen, the location bar moves up out of view when it is hidden. When it is shown again, it ends up lower than where it started. Each hide/show cycle should return the bar to its normal resting position, so the layout does not drift or overlap other content.

When `locationHidden` changes, the observer animates `translationY` on `locationLayout`. It goes to `-locationOffset` when hidden and to `+locationOffset` when shown. Because `translationY` is an absolute property and not a delta, "showing" does not undo the hide. It pushes the view a full offset below its layout position. The bar therefore jumps from above its slot to below it. The comment's idea of "moving down by the same amount" is really describing a relative move.

The fix is to animate to 0 when showing, which is the view's natural position. The hidden target can stay at `-locationOffset`. A relative animation such as `translationYBy` would also look fine in steady state. However, with `setAutoCancel(true)`, an interrupted animation would leave the bar partway, and relative deltas would then accumulate error. Absolute targets avoid that. I'll update the comment to match the new behaviour. A test should check that after a hide followed by a show, `translationY` ends at 0. It should also check that rapid toggling still ends at 0 or `-locationOffset`.